The screens format numbers, pick direction colours and clear the log through several thin pass-through wrappers. These are short top-level aliases in the quant package for NumberFormats (formatPrice, formatFixed, formatSmart, fmtFix, fmtSig and others), Colors.signalColor, and AppViewModelHolder.clearLogs. Each one just forwards to a real API, so there are two or three names for the same thing and readers can't tell which is canonical. Please remove the duplicates and have every caller, including tests, use the single real API directly. Nothing on screen should change.

Right now this screen file imports formatCompact, formatFixed, formatPrice, formatSignedPercent and formatSmart from app.quant. Each is a one-line top-level function that forwards to NumberFormats. formatPrice forwards to NumberFormats.formatSmart, so "price" is only another name for the smart format. The same file calls Colors.signalColor(dir), which forwards to Colors.forDirection. The logs screen's clear button calls holder.clearLogs(), which is just log.clear() on the view-model holder. Other screens do the same with fmtFix, fmtSig and fmtSmart. CoinDetailScreen uses yet another set, Formats.number, Formats.price and Formats.signedPercent from analysis, and those probably overlap NumberFormats in the same way.

The problem is duplication, not a wrong result. The same rounding has several spellings, and a reader has to chase each alias to learn that formatPrice and formatSmart are the same function. I want one name per operation. The cleanest way is to delete the aliases outright and call the real owner: NumberFormats.*, Colors.forDirection and holder.log.clear().

I could keep the aliases as the short spelling and drop the NumberFormats calls instead. The aliases file even describes itself as "the short top-level names the screens import". But then the real object is the one that looks redundant, and the aliases would keep growing: fmtFix and formatFixed already both exist. Deprecating them first is another option, but every caller is inside the project, so removing them in one go is simpler. The file that held the aliases still has factorKeys and factorLabels, so it stays with a shorter header comment.

The easy place to slip is mapping formatPrice. Every formatPrice call must become NumberFormats.formatSmart, not some price-specific formatter. That covers the ATR row, the 24h low–high range, and the entry, stop, target and stretch-target rows, so the output stays identical. In the same way, fmtFix maps to formatFixed with the same digits argument, and fmtSmart maps to formatSmart. The Formats.* calls in CoinDetailScreen need the same one-to-one care, and I still need to confirm that Formats.number and Formats.price really match formatFixed and formatSmart before swapping them. signalColor took a non-null String while forDirection takes String?. Both call sites are inside dir != null branches, so passing dir straight through is fine.

After removing the aliases, each file that used them needs an import of app.quant.NumberFormats, and this screen file probably already imports NumberFormats from app.quant, so it may need no new import. The analysis.Formats import goes away in CoinDetailScreen. Deleting signalColor from Colors and clearLogs from AppViewModelHolder means every caller has to switch. TabActionsTest calls graph.clearLogs() and has to use graph.log.clear(). A project-wide search for the old names is the real check, and the compiler will catch any I miss.

For tests, TabActionsTest's logs scenario should still clear, append INFO, ERR and SIG lines, and filter by level the same way after moving to log.clear(). For the formatting, a test on the signal detail should pin exact strings: the win-rate row as "57% (40)", an entry of 100 with a stop of 97 showing −3.00%, and the weight line reading "weight 25%". Those prove the formatters still produce the same text. The paper-trading position line should still start with "LONG $" followed by the whole-dollar amount.